The explosive-object class has fallen behind the rest of the codebase. The shared assets now expose the explosive skeleton and its scale under explosive-object-specific names. The color, bone and skeleton types now have descriptive method names for setting color, scale, rotation, flipping and reading skeleton data. This class still calls the old short names, so it no longer builds alongside the updated enemy, aircraft and tank classes. Bring it in line so it compiles and reads clearly, with the same runtime behaviour: the same tinting, transforms, flips and explode-animation detection.

Today this class talks to its collaborators almost entirely through terse single-letter calls. It resets the tint with tintColor.h(...) and copies the flash color with tintColor.i(...). It scales and rotates the root bone through w(...) and u(...). It reads skeleton data via skeleton.h() and flips via skeleton.t(...) and skeleton.u(...). It also reads and writes GameAssets.skeletonScale and GameAssets.explosiveSkeleton. Around it, the enemy, aircraft and tank classes are moving to descriptive names: Color.set, findBone, getWorldX/getWorldY, GameAssets.shakeSkeleton and machineGunSkeleton. This file has to follow or it stops compiling.

The need is purely a rename. The explosive skeleton is handed from loadImage() to initialize() through a shared static slot in GameAssets, and that slot and the scale used to load the asset now carry explosive-object-specific names. I point loadImage at GameAssets.explosiveObjectScale and store the result in GameAssets.explosiveObjectSkeleton. initialize() then reads the same slot. Both sides must change together, because a mismatch would make initialize() read a stale or null skeleton. The comment about ordering before initialize() still holds, so I leave it.

I want this to be a one-to-one mapping and not a rewrite:
- i(EnemyBase.flashColor) becomes set(EnemyBase.flashColor), which is the same copy.
- The four-float h(...) becomes set(r, g, b, a).
- The root bone's w and u become setScale and setRotation.
- skeleton.h() becomes getData().
- t and u on the skeleton become setFlipX and setFlipY.

I keep every argument exactly as it is, including pauseAnimation going into setFlipX and !facingLocked going into setFlipY. Whether those arguments match flip semantics probably deserves its own look, but changing them here would mix a behaviour change into a rename. EnemyBase.flashColor is referenced as before, and the enemy base class still needs to provide it publicly. The a(...) lookup on skeleton data keeps its short name, since that type has not gained a clearer one here.

Edge cases are the existing ones. hitTint only copies the flash color when tintColor is non-null. updateTint restores from entityMapInfo.tintColor and does not check tintColor for null, which matches the current code. hasExplodeAnimation still depends on the data lookup returning null for a missing animation.

Other places that read the old GameAssets field names or call the old method names still need a look. Any such leftover would fail to compile, which makes a build a good first check. A test should pin down a few behaviours:
- An explosive object loads its skeleton at the new scale.
- initialize() builds its animation from the stored skeleton with the object's scale and rotation on the root bone.
- A hit tints to the flash color and reverts to the map tint after the timer.
- hasExplodeAnimation is true only when the exploded animation exists.